Unit-type lookups for the species editor's molar-mass and default-concentration fields pass bare integers such as 18 and 25. Nobody can tell which quantity these numbers mean without looking them up, and a wrong number slips through unnoticed. Unit fields should say which physical quantity they select, both here and across the other editors and dialogs.

Today the molar mass field in SpeciesEditor asks UnitSystem.getType(18, false) for its unit type, and the default concentration field asks for getType(25, false). The validators next to them say what is meant: g/mol with a lower bound of 1 for molar mass, dimensionless with a lower bound of 0 for concentration. The indices themselves carry no meaning, though. The same pattern shows up in other places. HvacEditor calls getSource with 24, 7 and 28, ToolPropertiesDlg calls getSource(0), and ModelView calls getType(0, true). I'm giving each index a named constant on UnitSystem, here MOLECULAR_MASS and SPECIES_CONCENTRATION, and changing every call site together.

I'm keeping the integer-based API and not moving to an enum. That way getType, getSource, TimeFunctionEditor and MerlinValueFields.udFld keep their signatures, and the change stays a pure rename. What matters is that each constant equals the number it replaces; otherwise a field silently shows the wrong unit. I should check that MOLECULAR_MASS is 18 and SPECIES_CONCENTRATION is 25. A simple test could assert those values and confirm the molar-mass field still comes up in its mass-per-mole unit.